The class that handles the trade server's queryOtherinfo replies (the system dictionary and the card-BIN table) puts every opening brace on its own line. That includes the class, the constructor, the methods, each if, the try blocks, and every catch and finally, which are also split onto separate lines. The rest of the networking code is moving to the same-line brace style. This file now reads differently from its neighbours and makes diffs noisier. It should be brought into the common style with no change at all to what it does.

DealServierJson has three parts. initSystemInfo parses the reply, rejects it unless returnCode is "0", passes it to Util.todealSystemInfo, and saves it through FileUtil.updateSystemInfo when asked. dealCreditcardbin checks returnCode and hasBinLine. It then writes the creditcardbin text as UTF-8 to the given file, closing the writer in a finally block. hasBinLine looks for any line that splits into exactly 7 comma-separated fields. All of this is written with Allman braces, and each "}" sits on its own line before its catch or finally. HttpConnectionAdaptor and TimeOutThreadPool are being reformatted to K&R style in the same pass. Leaving this class alone would leave the package with two styles.

The work is purely a layout change. Opening braces move up to the line of their declaration or statement, and "} catch", "} catch", "} finally" are joined. I am keeping the existing structure as it is. That means the two identical catch blocks for JSONException and IOException stay separate rather than being merged into one multi-catch, and the explicit try/finally around writer.close() is not switched to try-with-resources. Either of those would be a real change in behaviour or in the language level the code needs. They belong in their own change, not in a formatting pass. The logging text ("initSystemInfo ", "dealCreditcardbin ") and the return values stay exactly as they are.

The risk is a brace slipping during the reflow. The nested try inside dealCreditcardbin is where that could happen: "return true" must still come after the inner finally, and the trailing "return false" must still sit after both catches. I also need to make sure hasBinLine's loop still closes before its final return. The javadoc comments above each method are left unchanged. Nothing outside this file calls anything differently, since no signatures change.

A test here should confirm the behaviour is identical. An empty or null reply gives false. A non-"0" returnCode gives false. A valid dictionary reply with save set results in a call to save the file. A creditcardbin table with no line of 7 fields gives false and writes nothing. A table with one valid line is written to the file exactly as received, in UTF-8. Malformed JSON logs a message and returns false.